The callback adapter classes implement interfaces with opaque names like qd.c_2 and qd.d_2. That makes it hard to tell what contracts they fulfil or how they fit with the reactive pipeline. They should declare the standard RxJava consumer and mapper interfaces, so the code reads clearly and type-checks against real library types.

DelegatingAdapter wraps a delegate lambda and an integer kind. The kind picks which delegate cast and result cast run. Today it implements d_2<Any?> and c_2<Any, Any> from package qd, and those names say nothing about their role. The class bodies show they act as a one-argument consumer and a one-argument mapper, which is exactly what io.reactivex.functions.Consumer and io.reactivex.functions.Function are. I'm switching the supertypes to Consumer<Any?> and Function<Any, Any> and importing those two. I'm not keeping a local alias, because the other adapters are being moved to the same RxJava types and everything should agree.

The generic arities have to line up. The mapper's parameters carry over as Function<Any, Any> and the consumer's as Consumer<Any?>. The accept and apply overrides probably already match these signatures, but I still need to check their names and nullability. The kind-based casts, and the ClassCastException on a wrong pairing, stay as they are. A test should pass each adapter to an Observable subscribe and map and confirm that the right branch runs.